The Swing screen tests each carry their own private recursive helper for finding a component inside a dialog by type, and sometimes by button text. In one test it takes a text argument, in another it doesn't. The copies have started to drift, and new report tests need the same lookup again. The tests should share one component-finding routine so that every screen test finds tables, fields, combos and buttons the same way.

Right now DlgImprimirCompraCanceladaTeste has a static procurar(Container, Class, String). It walks getComponents() depth-first and returns the first instance of the type. When a text is given, it also casts the component to AbstractButton and compares getText(), so a non-button type combined with a text would fail with a ClassCastException. DlgRCMSsEmAbertoTeste has its own two-argument copy with no text filter. The new relatorio tests (RptOfPendenteTeste, RptMaterialListaTeste) and the menu tests need to find tables, numeric fields, text areas, buttons and labels by title. A fourth or fifth copy would make the drift worse.

I am moving the lookup into the shared Cliques helper in the compra package as achar(Container, Class, String), with null meaning "type only". I am replacing both local procurar methods and their java.awt.Component/Container imports. The call sites stay the same apart from the name and an explicit null. The shared version has to take the text for labels as well as buttons, since the menu test looks up a JLabel by title. So it probably should match on the text of both kinds rather than assume AbstractButton. Depth-first, first-match order has to stay as it is, because the tests rely on getting the first JTable or EddyNumericField. The existing assertions give the check I need: the row count, the first cell "2", the F7 button click and the report contents should all still pass.